The products screen view model no longer builds against the current base classes, repository and shared helpers. It refers to a repository it never keeps as a property, imports strings from a location that no longer serves them, and calls progress, outcome-handling, product-list and currency members under names or signatures those types no longer offer. The view model should compile against the current APIs and keep its behaviour: the same products in the same section order, failed link/unlink outcomes that never trigger a reload, and the placeholder "my own" property in the user's currency.

Right now ProductsViewModel takes its repository as a plain constructor parameter named repository and hands it to InsightsViewModel2. buildProductsObservable, though, calls productsRepository, which is not a property in this class, so the body refers to something the constructor never keeps. The simplest fix is to make the parameter a private val called productsRepository and pass that to the base class. The alternative, renaming every use in the body back to repository, touches more lines. It could also collide with whatever the base class exposes under that name, which still needs a look.

The other failures come from APIs this class depends on that have moved. Strings now lives in com.evletix.wealth.StringResources, so I import it under the old alias and leave every Strings.linked_list_my_own style reference alone. LinkUnlinkProgressProvider no longer offers getProgressObservable2; getProgressObservable is the call to use, both in load and where the unlinked cards share one progress stream. The typed subscribeWithErrorHandler<ServiceOutcome> and subscribeWithCallbacks calls do not line up with what those helpers now hand to their callbacks. So I drop the type argument and cast inside each lambda: ServiceOutcome for progress, List<*> for showProducts, and Throwable for handleError. The List<*> cast matches the showProducts(List<*>?) override that ThirdPartyProductCard now implements for ProductsScreen. The repository's product streams are now sbgProducts, thirdPartyProducts, unmanagedProducts and directProducts. I cast each to the element type that mapThirdPartyProducts, mapUnmanagedProducts, mapDirectProducts and combineProductStreams expect. UtilProviderFactory's util now exposes reportingCurrency where the placeholder MyOwnProduct used currencyCode. I assume it means the same thing, but that is worth confirming.

I could add typed wrappers around the provider and repository so that no casts are needed here. The sibling ThirdPartyViewModel is taking the same route of casting inside the callbacks, though, so a single cast at the point of use keeps both view models consistent and keeps this change small.

The casts do carry edge cases. Observable generics are erased, so a wrong element type will not fail at the cast itself. It will fail later, inside the mapper or the join, as a ClassCastException that the error callback probably receives, which makes it harder to trace. The ServiceOutcome cast in the lambdas that call observeService and handleServiceResult fails at once if the progress stream ever emits something else. In observeService, applyWithHandlerFlag turns into applyWithHandler(config, ::ignoreResult, this). The third argument is most likely an owner or receiver, and I should check its intended meaning. What matters is that ::ignoreResult still swallows the handled flag, so the comment promising that a failure never triggers a reload stays true.

The section order stays as it is. The and() chain is still sbg, third party, my own, direct, then the combined spacer stream, and concatProducts still gets its five values in that order. thirdPartyProducts and unmanagedProducts are each called twice, as the old getters were, so any sharing or caching behaviour should not change. ThirdPartyViewModel and ThirdPartyProductCard are being moved onto the same surfaces alongside this: the ThirdPartyView type, observeAuthState returning Observable<*>, and accessor calls like getProduct() and isAuthRequired().

Tests should pin down four things. Loading emits the combined list in the fixed section order. A FailedOutcome on the progress stream goes to the handler and never reloads. Both progress subscriptions receive emissions from getProgressObservable. The placeholder product gets reportingCurrency as its currencyCode and stays unlinked and onshore.